On the reservation detail screen, tapping cancel does nothing, because the cancel-reservation action is an empty stub. Users cannot cancel a parking reservation from the app. Cancelling should ask the server to cancel the order, tell the user the result, and leave the screen once the cancellation succeeds.

Today DoCancelReserve in ParkLotReserveDetailActivity has an empty body, so the cancel action silently does nothing. The server offers a CancelPreOrder.ashx endpoint, so Loadurl needs an entry for it next to the other pre-order URLs. I'll follow the pattern the activity already uses for its requests: show the pro dialog, POST the UserID from PreferenceUtils and the current OrderNo through http.send, and dismiss the dialog in both callbacks.

On failure I show a network-error toast. On success I parse the response with fastjson and always toast the server's "Result" text. Only when "Code" is "1" do I call finish(). Any other code keeps the user on the screen, so they can read why it failed. Comparing with "1".equals avoids a null crash if Code is missing. A malformed body would still make parseObject throw, and I leave that as it is. A test should cover three cases: code 1 closes the activity, another code keeps it open with the server's message, and a network failure shows the error toast.